The connecting screen still extends the old screen base class and calls its label helper through the old scaled-resolution class name. The project is consolidating on clearer names for these classes. This screen needs to follow the new hierarchy and naming so it compiles and stays consistent with the other screens.

ConnectingScreen2 currently extends BaseScreen. Its drawButtons method draws the background, renders a centered localized label and then defers to super.drawButtons. It builds the label through a static decodeLabelB helper on ScaledResolution. Other screens are moving to InteractiveScreen as their base, for example TextEditScreen, ProgressTracker and ResourcePackListScreen. The helper's owning class is now named ScaledDisplay, so this file has to change too or it will reference types that no longer exist.

The change is purely mechanical. I swap the superclass to InteractiveScreen and qualify decodeLabelB through ScaledDisplay. The drawing logic stays the same: the same colour, the same vertical offset of height / 2 - 50, and the same call into super. I don't want to restructure anything while renaming, because that would only muddy the review. I still need to check that InteractiveScreen offers the same drawButtons, drawBackground and drawCenteredString signatures, and that nothing else in the file refers to the old names. The main check is that the project builds. If a screenshot test exists, it should show the connecting screen looks unchanged.